When I run an image search and then start another before the first finishes, results from the old query can end up mixed into the new query's grid. They are added to whatever results list is current, not the one that belongs to the search that fetched them. Also, when I submit the search but it does not actually run (probably because the input is empty), the spinner popup stays open with nothing behind it. Each search's results should appear only in its own result set, and the spinner should close whenever no search starts.

The search loop runs on the SearchTask background thread. It requests seven pages of 8 results (start = 0 to 48, result indexes 0–55), calling asyncJson for each and passing resultsImageAdapter. But the callbacks inside asyncJson ignore that argument. They call addResult on the resultsImageAdapter field directly, both in the branch that builds preview images from the JSON items and in the fallback path. Any code that swaps that field for a fresh adapter when a new search begins, which probably happens, then catches in-flight responses from the old loop. Those responses land in the new grid, and their resultIndex values come from the old query. The parameter is passed in but never used, so the fix the code already points to is to actually use it.

I'll read the field once into a final local, searchResultsAdapter, before the loop starts. I'll pass that local to every asyncJson call, and inside asyncJson I'll call addResult on the parameter, which is also named searchResultsAdapter, instead of on the field. That ties every response to the adapter that existed when its search started. Reading the field on each loop pass would not be enough, because a swap in the middle of the loop would still split one search across two adapters. The resultsGrid.invalidateViews() calls stay as they are. A stale search may still redraw the grid, but it won't put anything into it. The 56 limit stays the same.

Separately, in the search submit handler, when the branch that sets textTags and runs searchTask is skipped, the spinnerView stays showing. I'll add an else that dismisses it if isShowing() is true. Tests should check three things: a second search started while the first is still loading holds only its own results, the old adapter gets the late responses, and submitting without triggering a search closes the spinner.